The fragments that handle HTTP responses switch on bare integer request codes: 17 and 36 for the piece-rate audit lists, 302 for audit detail, 360 for delete, and others elsewhere. A reader cannot tell which request a case answers without tracing the request side. If a code is renumbered, these handlers silently stop matching. The piece-audit screen and its sibling fragments should identify each response by its named request constant from the shared HTTP constants class, so that readers see the intent and the handlers stay in step with whatever codes the requests use. Behaviour should not change.

In PieceFragment the Handler's handleMessage has a shared branch for the two list responses, literals 17 and 36. The same literal 17 appears twice more inside that branch, once to choose pageNumber1 over pageNumber2 and once to decide whether lastPage1 or lastPage2 is updated. Detail is 302 and delete is 360. The Chinese comments are the only hint of meaning. The request side probably uses the named values, so the two can drift apart with no compiler help.

I will import HttpConstant and replace every literal with its named counterpart: PRODUCTION_CHECK_LIST for 17, PRODUCTION_CHECK_FAST_LIST for 36, PIECEVIEW for 302, DELAUDIT for 360. That includes the two comparisons inside the list branch, not only the case labels. If I missed one, the page bookkeeping would still depend on a magic number and would break quietly on renumbering. Switch labels need compile-time constants, so these fields have to be static final ints. I still need to confirm that in HttpConstant, and that each value equals the literal it replaces, because a mismatch would route responses to the wrong branch. I will not write a local set of constants in each fragment. That would only move the duplication.

The other fragments get the same treatment: InformationFragment, PRecordFragment, VacateFragment, AttendanceOneFragment, SetPieceFragment and MarkManageFragment. DELAUDIT is shared across most of them, so one name covers delete everywhere. The fall-through groupings, such as 17 with 36 here and 26 with 214 in AttendanceOneFragment, must stay intact. A test should send messages with each named code to the handler and check that the list, detail and delete paths still run as before. In particular, a fast-list message must update pageNumber2 and lastPage2, not the first pair.